The download task gets its MD5 and Base64 helpers from classes whose names don't match what they do: hashing lives in a "cache flusher" and decoding in a separate codec class. Callers should reach these helpers under clear, consistent names so the code is easier to follow, without changing download or cache file naming.

Today FileDownloadTask turns the part of the link after the separator into a key by swapping "_", "." and "-" for "+", "/" and "=", then calling Base64Codec.decodeBase64 with the byte length and bytes. It names the temporary file, and later the renamed one, with CacheFlusher.md5Hex of the URL. The helper that holds md5Hex is also used for dpToPx in RmTracking and for hashing the id token in RmFirstTimeLoginActivity, so "CacheFlusher" misleads every caller. I'm moving these helpers into CommonUtils and routing decoding through CryptoUtil, which the login activity already imports, rather than keeping a thin alias under the old names.

This is a pure rename. md5Hex must give exactly the same hex for the same input, or flag files in cacheDir and downloads in showDir would stop matching what is already on disk. The decode must return the same bytes for the same length and input. Every other caller of the old helpers needs updating too, including the Tracking flag lookup and the login token hash, and I still need to search the rest of the project for any remaining references. A test should fix md5Hex output for a known string and check that decoding a sample input gives the same bytes as before.